When the home list refreshes the family from the server, it keeps only the child list and writes the old cached name, picture, creation time and married date back. Changes made on another phone, such as a new married date, never appear. The home screen should show the family as the server has it now, including the 婚龄 line.

Right now the detail-family refresh in MainListActivity copies only `childList` from the server result onto the current family. It then calls `app.setCurFamily` with `mFamily.id`, `mFamily.name`, `mFamily.picPath`, `mFamily.createTime` and `mFamily.marriedDate`. Those are the values this phone cached at sign-in, so anything edited elsewhere is overwritten with stale data. The comment even says so. The fix is to pass the `data` fields to `setCurFamily`, which makes the server authoritative. I'm keeping the direct `childList` assignment on the cached family as it is.

FamilyHomeFrament has the same write-back and needs the same fix. Its `getActivity()` calls inside the background runnables also need null checks, because the fragment may be detached by the time the reply arrives. In onResume I'm also guarding `mTitleBar` before setting the title, since it may not exist yet. For tests, I'll change the married date on the backend after sign-in and check that the home list shows "婚龄：" and the family tab shows the new value. Another test should leave the screen while loads are pending and confirm no SmartCommands errors are logged.